A fighter who walks away from an attack blocks it, and the block should hold its pose for a moment before the push-back. That pause is lost whenever the fighter took an earlier hit and recovered. The block should look and feel the same no matter what happened before it.

In Fighter's block branch, hitCooldown is cleared and startState(STATE_BACKWARD, 0) is called. holdCounter is probably left alone there. I think it is the counter behind the pose delay, so after an earlier hit and recovery it likely carries a stale value. The next block then skips the hold and pushes on the very first update. The existing test only blocks from a fresh state, so it never sees this. The fix is to reset holdCounter in that branch, next to the other state being cleared. I prefer that to resetting it on recovery, because the block is the moment the delay has to start from.

The test should first land a kick and wait until both fighters are back to STATE_STAND. Then it holds 52 until STATE_FORWARD. The blocking kick and one player.update() should run while holding Phone.engine, so the engine thread cannot advance frames in between. The assertion is that the draw-x gap between the fighters stays the same across that update. The earlier hit probably leaves its own entry in player.shots, so the check for the block effect of kind 3 should read the last element, not the first. The health and defense expectations do not change.